Observable Compose state is created through `ListCopier` helpers such as `mutableStateOf`, `stateOf` and `create`, whose name says nothing about snapshot state. Every state holder should be built explicitly with the Compose runtime, with structural equality, so its behavior is clear and consistent across the codebase.

In ResortComponents the remembered drag flag `isDragged` is built by `ListCopier.mutableStateOf(Boolean.FALSE)` inside the usual `rememberedValue` / `updateRememberedValue` slot check. The same helper class also serves as `stateOf` and `create` in other classes. The name looks like a collection utility, and the equality policy it uses is unclear from the call site. I want each call to state its intent directly. I will call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()`, which matches the Compose default. I am not adding a new local wrapper, because that would recreate the same indirection.

The remember logic stays the same: the state is still created once per slot, starting false. Each touched file needs the `SnapshotStateKt` import. The other callers, including LayoutMeasureState, RangeSliderState, AnimatedDragState and ComposeContentView, get the same replacement. I still need to check whether `ListCopier` has callers left. A test should show that the flag starts false, survives recomposition, and that writing an equal value does not trigger recomposition.